In the custom sound picker, resizing the window throws away what the user has chosen. The selected sound goes back to the first file and the chance field goes back to 1.0. Both should survive a resize, so that pressing Set afterwards uses the sound and chance the user actually picked.

CustomSoundSelectScreen rebuilds its widgets in init, and a resize calls init again. Every rebuild hard-codes chanceBox to "1.0". The list refill also always preselects the first entry and overwrites this.selected with it. So a resize quietly replaces the user's pick with whatever .ogg file sorts first, and the typed chance is lost. I'll read the old chanceBox value before the box is recreated, falling back to "1.0" when there is no box yet. For the list, I'll first look for an entry whose value equals this.selected, and only fall back to the first entry if none matches. That keeps the "Set works without a click" behaviour. An empty folder still leaves the selection untouched, and a file that has since disappeared still falls back to the first entry.

In PartAnimatorJobTest I'll add a second file, bang.ogg, because with only one file a fallback to the first entry would still pass. Then I'll pick creak.ogg, resize to 800x450, and press Set. Which of the two names lists first, and so whether picking creak.ogg really exercises the non-first case, still needs a check against the list ordering. Pinning the chance value in the test would be worth considering too.